The list of apps kept alive in /data/local.prop gets corrupted in several ways. Dropping the last lines of the file has no effect. Renumbering entries after a removal can also rewrite the line of a different package whose name merely starts with the same text, so com.a and com.ab collapse together. Removing a kept app can likewise delete the entry of any package whose name ends with the same text. The root shells opened for these edits also appear to be left open. Each edit should touch exactly the intended lines and should actually reach the file.

Each of these edits builds an a_2 command and runs it through a root shell from b.c.b.a_2.a(true). deleteLastLines runs sed with the ':a / $d;N / P;D' script but without -i, so sed prints the trimmed text and leaves /data/local.prop unchanged. The method looks like it works but never persists anything. Adding -i makes sed rewrite the file in place, matching the other sed calls in this class.

The renumbering in the loop splits a line on app_\d+, then replaces using the pattern ^.*(value).*$, where parts[1] is the "=package" part. Because of the trailing .*, "=com.a" also matches "sys.keep_app_3=com.ab", so both lines get overwritten with the com.a replacement. Dropping that .* so the captured value must end the line limits the match to that exact value. The leading .* before the group still covers the key. removeKeptApp has the opposite problem. "/pkg$/d" anchors only at the end of the line, so removing com.b would also delete org.com.b. Putting the = in front of the package anchors both ends of the value. I am keeping sedBasicRegex and sedExtendedRegex for escaping, so dots in package names stay literal.

I could chain the call as before, but each call seems to open a session and never finish it. I will hold the b_2 session, run the command, and then call session.a(), which I expect finishes or closes the shell. I will do this in deleteLastLines, in the method that appends with echo, and in removeKeptApp. The loop that renumbers already reuses one shell, and whoever owns it should close it. That needs a look.

Tests need to pin down two things. First, deleteLastLines(2) on a three-line file leaves only the first line on disk. The write may finish asynchronously, so the test should wait until the file content matches. Second, renumberAfter("com.x") on com.x, com.a and com.ab entries renumbers com.a and com.ab separately and does not merge them. A similar prefix/suffix case for removal would also be worth adding.